The server preference tests no longer get a working dependency graph. The app now brings up Koin at process start through the manifest's startup provider, not in a way Robolectric triggers by itself. Each test in ServerPreferenceTest should start from the same state a freshly launched app has, with nothing left over from the previous test.

ServerPreferenceTest only calls stopKoin in its teardown. It assumes something else has already started Koin. On a device, the platform runs the manifest's androidx.startup InitializationProvider when the process starts, and that provider runs KoinInitializer. Robolectric builds the Application but leaves content providers to the test, so here nothing starts Koin. I mirror app start by calling Robolectric.setupContentProvider(InitializationProvider::class.java) in a @Before. I prefer this over calling startKoin by hand in the test, because it exercises the same initializer path the app uses.

The catch is that Robolectric keeps statics between tests. AppInitializer holds a static instance that remembers which initializers have already run. Once stopKoin tears Koin down, the next test's provider would skip KoinInitializer and leave Koin stopped. So the teardown, which I rename stopApp to pair with startApp, also clears AppInitializer's private sInstance field by reflection. That depends on the field name, so I need to keep an eye on it when androidx.startup is upgraded. StartupActivityTest's own stopKoin teardown goes away; that test probably no longer starts Koin itself. Each test should see Koin freshly started, including the second test run in the same class.